The title list screen repeats the same literal values in many places: the database file name, table name and schema version, the backup file name, the font download address, the Simeji intercept action, the request code for the entry screen and the result extra key. Some calls already use named values for these while others still spell them out, so the two can drift apart and break backup, restore, queries or the Simeji hand-off without notice. Each value should be defined once and used everywhere, with no change in behaviour.

This activity mixes named values and literals for the same things. The backup branch of the menu handler already reopens the database with G.createSQLiteDatabase(this, DBNAME, TABLENAME, DBVERSION, ...) and copies from getDatabasePath(DBNAME). Yet onResume opens it with "aacopipe.db", "aacopipe" and 2 written out, the first-run copy pulls "aacopipe.db" from assets, and delete and the list queries pass "aacopipe" as the table. The backup file name "aacopipe.backup" is typed four times, three times in path building and once inside the toast text. The entry screen request code 1021 appears in four places, and the font URL, the Simeji action string and the "replace_key" extra are each inline.

No single site is wrong today, as long as DBNAME, TABLENAME and DBVERSION really hold "aacopipe.db", "aacopipe" and 2. I need to confirm that before swapping, because the swap makes the constants the only truth. DBNAME is also the name of the bundled asset, so the asset must keep that name. The risk is that someone renames the table or bumps the version in one spot. onResume and the backup path would then open the database differently, or a query would hit a table that no longer exists.

The fix is to route every occurrence through one named value. I reuse DBNAME, TABLENAME and DBVERSION, which the code already depends on. The backup file name, the request code, the font URL, the intercept action and the result key get constants too. I still need to check whether those five are already declared in this class. If not, they go at the top next to the existing ones, because no other file is touched. The toast becomes G.data_dir_path + "/" + BACKUP, which gives the same text as before. Keeping the database names in the shared helper G is an option, but these constants are specific to this screen, so they stay in the activity.

Some literals are deliberately left alone for now. The "aacopipe" extra key in putExtra is an intent key, not the table name, even though the strings match. Mapping it to TABLENAME would couple two unrelated things, so it stays as it is in this pass. Sort clauses such as "mon_date desc" are column expressions, not shared identifiers. The search branch builds raw SQL in a string I should look at. If it names the table literally, it needs the same treatment, or it becomes the one spot that drifts.

Other code depends on these values matching. onActivityResult probably compares requestCode against 1021 and must use REQUEST_CODE as well. EntryActivity probably reads the "aacopipe" extra and expects the same number. Simeji expects exactly "replace_key" and the exact intercept action string, so those constants must carry the old values character for character. Backups made by earlier builds must still be found, so BACKUP must stay "aacopipe.backup".

A test should pin that behaviour is unchanged. It should check that a fresh install copies the asset into place and opens with version 2 without an upgrade. It should check that backup writes to data_dir_path/aacopipe.backup and that restore reads the same file. It should check that returning from the entry screen still triggers the refresh tied to the request code. And it should check that a Simeji launch still returns the selected text under the expected extra key.